The history list goes blank and stops responding to pull-to-refresh after its view is rebuilt, for example when returning from the back stack. Also, when a load-more page comes back with nothing, the items already loaded vanish. Both should keep the list intact and usable.

Right now `initView` builds the presenter, loading dialog, refresh header and listeners, and adapter only when `presenter` is null. The fragment instance outlives its view, so on a second `onViewCreated` the presenter is already set. The new binding's `recyclerView` never gets an adapter and `smartRefreshLayout` never gets its header or listeners. Nulling the presenter in a view-destroy hook would also work, but guarding on `binding.recyclerView.getAdapter()==null` ties the setup directly to the view it configures. So it runs once per view without touching other lifecycle code. The presenter is then recreated for each view, which seems fine since it only wraps the context and this view.

In the branch taken when a load returns no usable data, the code always calls `listAll.clear()`. For page 1 that is correct. For `page>1` it throws away what is already on screen. Probably the page counter also stays advanced, so the next attempt would skip that page. I keep the list and step `page` back instead, and I still call `setList`. Tests should check three things. A recreated view gets an adapter and working refresh. An empty page-2 result leaves earlier items and decrements `page`. An empty page-1 result still clears the list and shows the empty view.